When push subscription details are fetched, the messages the server already sent for each subscription are thrown away, and the snapshot carries no event history. Users want to see past notifications per subscription, each with the time it was sent.

Today HCISubscrDetails maps the subscription id, statistics, RSS info and channels, but it has no field for the messages the server pushed. When PushSubscriptions builds its SubscriptionSnapshot, it passes null as the third argument, so no event history ever reaches callers. The server response probably includes an event history list per subscription. I will model each entry as an HCIHimMessage, which keeps lModDate and lModTime alongside the text. I default the list to an empty ArrayList, matching channels, so callers are not handed null when the field is absent.

In the second pass over svcResL, I gather every subscription's messages into an RssEventStore keyed by subscrId. The timestamp comes from TalnolorUtils.toDateTime applied to lModDate and lModTime. That store then goes into the snapshot in place of null. The null-safe calls matter because details can be missing on error frames. A test should deserialize a response with messages and check that the text, subscription key and combined timestamp all come through.